CommentStateLambda, which opens the item for a tapped comment, implements the raw Function1 type, and its invoke returns a plain Object. Callers get no compile-time check of what the callback produces. It should declare that it is a one-argument function returning Unit, consistent with the other callback classes.

Today CommentStateLambda extends Lambda and implements raw Function1, so invoke is declared as Object invoke(Object). Inside, it casts the argument to Comment, null-checks it under the name "it", and wraps it in a QuadaRaItem to open the item. The raw type hides the Unit result from the signature. I want Function1<Object, Unit> with invoke returning Unit. The body should already end by returning Unit.INSTANCE, as FinishLambda does, but the return at the end of this body still needs a check.

I'm keeping the parameter as Object, not Comment. Callers probably pass this callback where an untyped function is expected, and the explicit cast and null-check inside stay as they are. That matches PlayActivityLambda and ResultPostHandler, which keep Object and only narrow the return type. Three sibling lambdas change the same way, so the typing stays consistent. A test should confirm that invoking with a Comment still opens the item and returns Unit.INSTANCE.